Slot offsets parsed from layout JSON are stored in their own width/depth size type. The rest of the asset model is moving away from that type, so the parser must stop depending on it. Slot offsets should keep the same values from "w" and "d".

LayoutParser currently reads each slot's required "s" object and fills a SlotSize with width from "w" and depth from "d". It then assigns that to slot.offset. Slot's offset field is being retyped to asset.Point, so this code no longer fits. The import of asset.SlotSize also has to go. I'll build an asset.Point instead, putting "w" into x and "d" into y. requireDouble and getObject(sj, "s", true) stay as they are, so a missing "s", "w" or "d" still fails exactly as before.

The name is fully qualified as asset.Point because the file already imports room.Point, and a bare Point would clash. Other readers of slot.offset that use .width or .depth still need to be checked and moved to .x and .y. A parser test should pin down that "w" lands in offset.x and "d" in offset.y for a sample slot, and that a missing "s" still throws.